In the approved freight price adjustment list (YunFeiTiaoJiaYiShen), a failed load-more request skips a page. The counter moves forward before the request and stays there when the request fails, so the next scroll asks for the page after the one that never arrived. Rows go missing. A failed load-more should leave the list able to retry that same page.

Right now `loadMore` increments `page` and then calls `getNoId` with it. If the request fails, `page` already points to the page that never loaded, and the next attempt fetches `page + 1`. That silently drops a page of records. `setData` also reads `page` to decide whether to run the empty-state check through `isNull`. That happens to work today, but it means `page` stands for the requested page, not the last page that was shown.

I'll split the two ideas. `page` means the last page that loaded successfully. A new `loadingPage` holds the page in flight. `loadMore` requests `page + 1` without touching `page`, and `setData` copies `loadingPage` into `page` only when `bean.isSuccess()`. That keeps the page-1 empty check correct. `loadFirstPage` resets both to 1.

I could instead decrement `page` in a failure callback, but I'd rather not rely on every failure path reaching that callback. In `onFinish`, if `page` still differs from `loadingPage`, the request didn't succeed. In that case I call `listview.loadMoreFinish(false, true)` so load-more is enabled again and the user can retry. I should check how that call interacts with the last-page handling in `setData`.

A test should fail page 2, then trigger load-more again, and confirm that page 2 is requested a second time.